The launch-intent setup in ThirdPartyProxyActivity passes a bare number, 268435456, as the intent flag in both the Baidu branch and the component branch. A reader can't tell what it means. It should be written as the named Android constant so the intent is readable and easy to check, with no change in behavior.

In two places ThirdPartyProxyActivity calls launchIntent.setFlags(268435456): once for the ACTION_VIEW intent aimed at the Baidu URI, and once for the ACTION_MAIN/CATEGORY_LAUNCHER intent built from packageName and appActivityName. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag makes sense here because we hand off to another app's activity. Still, the literal hides that, and a reviewer would have to look the number up to confirm it is the right flag. Intent is already imported, since Intent.ACTION_VIEW and Intent.ACTION_MAIN are in use.

I'm swapping the literal for the constant in place, not pulling out a helper or a local field. The value is the same, so setFlags still replaces any earlier flags exactly as before. The empty-package branch doesn't set flags, and I'm leaving it alone. No test has to change, because behavior is identical. A quick check that the built intents still carry FLAG_ACTIVITY_NEW_TASK would cover it.